The siren volume screen builds its seek bar with a chain of single-letter builder calls (g, f, h, l, D and so on) and a progress listener whose type and callbacks are also single letters. Nobody can tell from the code which value is the minimum, the track colour or the bubble setting, or which callback carries the save-button logic. This makes the screen hard to maintain or adjust. The volume seek bar should be configured and listened to through descriptive names, with exactly the same look and behaviour as today.

In `setupSeekBar(min, max, selectedGear)` the volume bar is configured through `getConfigBuilder()` with one long chain of opaque calls, ending in `d()`. The listener is an anonymous `BubbleSeekBar.j` with methods `b`, `c` and `a`. Only `b` has a body: it logs the progress and enables save only while the chosen gear differs from the saved one. The values themselves are meaningful: min and max, the selected gear, `max - min` sections, colours c64, c10, c70 and c41, sizes 18, 24 and 16, and a few booleans. The names hide all of that.

I want to move to the seek bar type with a readable API and translate each call one-to-one, keeping its argument. The mapping is g to `min`, f to `max`, h to `progress`, l to `sectionCount`, D to `trackColor`, j to `secondTrackColor` and z to `thumbColor`. The flag x becomes `showSectionText`, m becomes `sectionTextColor` and o becomes `sectionTextSize`. Then y becomes `showThumbText`, C becomes `touchToSeek`, A becomes `thumbTextColor`, B becomes `thumbTextSize`, b becomes `bubbleColor`, c becomes `bubbleTextSize` and e becomes `hideBubble`. Next, w becomes `showSectionMark`, p becomes `seekStepSection` and a becomes `autoAdjustSectionMark`. The literal `n(2)` becomes `sectionTextPosition(TEXT_POSITION_BELOW_SECTION_MARK)`, whose value is 2, so no magic number is left. Then i(false) becomes `rtl`, E(24) becomes `trackSize`, k(16) becomes `secondTrackSize` and q(true) becomes `roundTrack`. Finally v becomes `selectedSectionTextColor`, r becomes `alwaysShowBubble`, s becomes `floatType`, t becomes `highlightSelectedSection`, u becomes `showSectionMarkOnProgress` and d becomes `build`. The listener type becomes `OnProgressChangedListener`, with b becoming `getProgressOnFinally`, c becoming `onProgressChanged` and a becoming `getProgressOnActionUp`. The save logic stays in the final-progress callback, as it is now. I could add comments next to the letters instead. That would leave the code tied to names that explain nothing, and the comments could drift out of date.

The human-detect sensitivity screen uses the identical chain and listener, so it has to move at the same time. Its device lookup also changes to `getDeviceManagerApi().getDevice`. The imports and the layout XML that refer to `BubbleSeekBar` probably need to point to the widget under `com.mm.android.mobilecommon.widget.BubbleSeekBar`; I still need to check them. Any other screen that uses the old single-letter API also needs a look.

A test should pin down that the built config still carries the same min, max, progress and section count, and that the section text position is the below-section-mark value. It should also check that the final-progress callback enables save only when the gear differs from the stored one and disables it again on moving back.